The view binding that RecordingStatusView uses has an unclear, generic name (ContentBinding2), so it is not obvious which layout it belongs to. Give it a name that ties it to the call-recording view, so the code is easier to read and maintain.

RecordingStatusView inflates its content and builds a ContentBinding2 by hand. It passes the root ConstraintLayout and the children it finds through requireChild: the label, the leading icon, and one more icon. The binding class is a plain ViewBinding with a text view, a start icon, an end icon and a root, and its name says nothing about which layout it serves. I am renaming the class to ViewCallRecordingBinding, which fits the usual pattern of naming a view binding after its layout. The class body stays the same: the same fields, the same constructor signature and argument order.

This is a rename, not a behaviour change. The only edits needed here are the import, the field type and the constructor call. The class file moves and its declaration and constructor take the new name. Other places that import ContentBinding2 probably need the same update, and I will search the project for them. No new test is needed beyond confirming the project compiles and the recording view still inflates and binds its three children.